The list helpers used by the DTO classes' hashCode and parcel-writing code live in StringFormatter, a string-formatting class, so models that don't format strings depend on it. These list and parcel helpers should live in a utility class that fits their purpose, with no change in behavior.

Right now RenrovelItem.hashCode folds id, origin, genres, posters and links with factor 31, and it calls StringFormatter.hashListWith for the genres list. In the sibling DTOs, StringFormatter also provides writeListSize and writeIntPair for writeToParcel. Those are list and parcel helpers. They have nothing to do with formatting strings, so I'm moving them to InteropUtils in api.client. hashStringWith, hashString and hashInt stay on StringFormatter for now. That keeps this step narrow: only the list and parcel calls change owner.

For RenrovelItem the work is to import InteropUtils and switch the single hashListWith call, leaving the argument order and the 31 multiplier alone. IviCategory, ObretroVodItem, IviSeason, IviEpisode and IviVodInfo need the same swap, and their writeListSize and writeIntPair calls move too. Any other caller of the old helpers still needs a look. A test should check that hashCode values and parcel output come out identical before and after the move.